Every card class fills a list of CounterEntry records, one per card it matches up against (MinionHorde, Fireball, BombTower and so on). The list is called spawnedTroops, which suggests the units a card puts on the field rather than its matchups. Anyone reading Barbarians, GoblinsCard, SkeletonArmyCard or BarbarianHut is misled about what the data means and where to add new matchups. The list should be named for what it actually holds, consistently across all card classes, with every entry and value left exactly as it is today.

In the Barbarians constructor, a long run of calls appends CounterEntry objects to this.spawnedTroops. Each entry is a card name, an integer score, three doubles and a boolean flag. The comments describe that data. The list includes Barbarians itself with all zeros. The second values run from 2 for Minions down to -9 for MegaKnight and Rocket. FireSpirits, TheLog, Fireball, Rocket, Poison and Tornado carry 0.3 in the fourth slot and true as the flag. BombTower is the only entry with a nonzero fifth value. Most of these names are spells or opposing cards, not anything Barbarians spawns. So the field name contradicts its contents.

The cause is a naming problem, not a logic one. The list is clearly a table of matchups against other cards, but its name describes spawned units. The same field is used the same way in GoblinsCard, SkeletonArmyCard and BarbarianHut, and it is probably declared once on the shared Card base class. Fixing it in one subclass alone is therefore not possible. The declaration and every writer and reader have to move together.

I am renaming the field to counters rather than adding a second, correctly named list alongside it. A parallel field would force a decision about which one consumers read, and it would leave spawnedTroops in place to keep misleading people. A getter that returns the old field under a new name would have the same problem. The entries are built with CounterEntry, so counters matches both the record type and the meaning. I am keeping the construction style unchanged as well: Barbarians qualifies with this., while GoblinsCard and SkeletonArmyCard use the bare name. Rewriting that style is unrelated noise.

The main edge case is the data itself. Every name, integer, double and flag must survive the rename byte for byte. That includes the ordering, since something downstream may iterate the list in insertion order. The comments above the entries describe values, not the field name, so they stay correct and need no edits. I also need to find any code that reads spawnedTroops outside the constructors. That probably means scoring or deck-evaluation code that walks the list. Those readers still need a look, and I expect the compiler to point them out once the declaration changes. If a real list of spawned units exists somewhere, for example on cards like BarbarianHut, I have to check that I am not conflating the two.

Beyond Barbarians, the base declaration needs updating, along with GoblinsCard, SkeletonArmyCard, BarbarianHut and the remaining card subclasses that populate the list. Any documentation or comment that mentions spawnedTroops by name must change too. A leftover reference would fail to compile, which is useful here because it makes missed spots hard to ship.

A test should pin down that behaviour is unchanged. For Barbarians, the list should have the same size and order as before. It should also contain, for instance, Minions with 2, Rocket with -9 and the true flag, and BombTower with 0.3 in the fifth slot. A similar spot check on one or two other cards, such as BombTower's 0.15 in GoblinsCard and 0.1 in SkeletonArmyCard, guards against a slip while editing those files. Beyond that, a full build confirms that nothing still refers to the old name.